When a message sent through the default RabbitTemplate is not confirmed by the broker, the failure handler always receives a null mqName. This happens because the callback is registered in the constructor, before the sender's mqName field is injected. Nacks on the default template should carry the sender's configured mqName, so failures can be attributed to the right MQ.

In the constructor, setCallback(mqName, rabbitTemplate) runs before field injection has populated this.mqName, so the value passed in is null. The ConfirmCallback lambda captures that parameter, and on a nack it calls confirm(mqName, ...) with that captured value. As a result, the default template always reports a null name. The named templates from rabbitMultipleAutoConfiguration probably go through setCallback with their map keys, so they already carry a real name. I don't want to move the registration out of the constructor or add a post-construct step, because that changes initialization order for every template.

My narrower fix is to resolve the name lazily inside the lambda. If the captured mqName is empty (StringUtils.isEmpty covers both null and ""), I fall back to this.mqName, which by call time has been injected. Named templates keep their own names. I also need to update the constructor comment, which currently says the default template always passes null.

A test should trigger a nack on the default template after injection and assert that confirm receives the sender's mqName. A second test should check that a named template still receives its own key.